The dialog views and related scene views all toggle their sub-views through the general-purpose ViewUtils class in the ad-core common utilities, only to show or hide something. That ties simple UI code in the answer-result dialog, the reward dialog, the count renderer and the KeTui fragment to a broad utility class it barely uses. We want these call sites to use a small, dedicated visibility helper instead, with each view showing and hiding exactly as it does today. Nothing should change for users: the same views appear and disappear at the same moments.

Right now AnswerResultDialogView's show and hide overrides call ViewUtils.show or ViewUtils.hide on rewardLayout, doubleRewardButton, doubleRewardTag and clickTagLayout. That is its only use of ViewUtils; ProductUtils is imported separately and is used for other things, so that import stays. The same pattern appears in RewardDialogView, CountTextRenderer and SceneKeTuiFragment. I want all of them on one focused visibility helper rather than the wide common utilities class, so these views depend only on what they need.

I am not editing ViewUtils in place or inlining setVisibility calls. Inlining would repeat the same null handling at every call site. Adding a parallel API to ViewUtils would leave the coupling in place. A separate helper with the same show and hide signatures lets each call site be a one-to-one swap: the method names and arguments stay the same, and only the class and import change. The package that class lives in has an unclear name, but the callers only need the import to resolve.

The main edge case is null. playDoubleRewardTagAnimation calls show on doubleRewardTag before its own null check, and RewardDialogView does the same with numAnimText. So the new show must accept a null view without throwing, as ViewUtils probably does today. It also has to use the same visibility constants, probably VISIBLE for show and whichever of GONE or INVISIBLE ViewUtils uses for hide, or layouts will shift. I still need to check the remaining ViewUtils callers in other files. A test should cover show and hide with a null view, and check the resulting visibility values on a real view against what ViewUtils produced.